MainDeckViewModelFactory does not read clearly and does not wire up against the injection framework the rest of the app uses. Its broadcast manager dependency is typed with an unclear short name, c.s.a.a, and it implements a Factory interface imported from an unrelated feature package, my_cargo_requests.details. It should take the real LocalBroadcastManager and implement dagger's Factory, like the other view-model factories now being cleaned up. Behaviour has to stay exactly the same: get(), create() and newInstance() build MainDeckViewModel from the same four dependencies.

Right now the factory holds four Providers: Application, a broadcast manager typed as c.s.a.a, MonitorApi and DeckFilterTemplateApi. It passes them unchanged into the MainDeckViewModel constructor through the constructor, the static create() and the static newInstance(). The Factory it implements is imported from com.bribevan.features.my_cargo_requests.details, which is odd for a main-deck class. The broadcast type's name says nothing about what it is, and the field comment repeats the unclear name. The javax.inject.Provider import is already correct.

Sibling factories are getting the same cleanup, for example BillOfLadingsListViewModelFactory and SubscriptionDetailsViewModelFactory, and DashboardFieldInjector now takes LocalBroadcastManager. The new DI component imports androidx.localbroadcastmanager.content.LocalBroadcastManager as well. So I switch the Factory import to dagger.internal.Factory and replace every c.s.a.a with LocalBroadcastManager: the field, the Javadoc, and the parameters of the constructor, create() and newInstance(). I keep the field names and argument order so that the generated component calling create() still lines up. I don't add a local Factory interface or an alias type, because that would just move the problem.

Other places also have to agree. MainDeckViewModel's constructor probably still declares c.s.a.a and needs the same type, and the component that builds this factory must supply a Provider<LocalBroadcastManager>. The local Factory in my_cargo_requests.details may still be used elsewhere, so I should check that before anyone touches it. The main test is compilation against the DI graph. A small unit test should also check that newInstance() passes each of the four arguments to the right constructor parameter, and that get() builds a new instance every time.